The hand-written view binders for our dialogs, fragments and activities implement Butter Knife's Unbinder, but they never release what they bind. Each binder should fully clear its bound views and click listeners when unbound, and fail clearly on a second unbind, so screens don't leak views.

EditProductInstallPositionDialogBinder keeps a reference to its target. It fills in cartInstallPositionClose, cartInstallPosition, cartInstallAction and cartInstallCustom, and sets click listeners on the views it stores in viewCartInstallPositionClose and viewCartInstallAction. Nothing ever reverses this. So a dismissed dialog is still held through the binder, and its views still carry listeners that point back at the target.

I'll give it an unbind() that follows the Butter Knife convention. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null, so a double unbind shows up instead of passing silently. Then it nulls every injected field on the target, detaches the listener from each stored view, drops those view references, and nulls target last. HotTypeDialogBinder, TipDialogBinding, NoneNetWorkDialogBinder, FilterFragmentBinder and the other binders get the same shape. I will still check the binders that are not covered here. A test should confirm that the fields and listeners are null after unbind and that a second call throws.